Each activity that extends BaseActivity creates its presenter in two steps. An overridden createPresenter returns the base BasePresenter type and forwards to a separate newPresenter method. This is redundant boilerplate. The concrete presenter type is also lost at the override. Each activity should have one override that returns its own presenter type.

Right now TestGlideActivity, like the other screens, overrides createPresenter with a BasePresenter return type. That override just calls a public newPresenter method, which builds a new EmptyPresenterOne. Having two methods for one job adds noise and a second public entry point. Worse, code that calls createPresenter on the activity only sees BasePresenter. Java allows covariant return types, so the override can declare EmptyPresenterOne directly. That works as long as EmptyPresenterOne is a subtype of whatever BaseActivity.createPresenter returns, which probably holds because the existing code already returns it through BasePresenter.

I am folding newPresenter into the single override. The BasePresenter import then goes unused and comes out. Behaviour stays the same: each call still builds a fresh EmptyPresenterOne. The same edit applies to every activity using this pattern. I still need to search for any remaining callers of newPresenter, since removing it would break them. A compile check across all the activities is the main test. Beyond that, a check that createPresenter returns a non-null EmptyPresenterOne would pin the behaviour down.